The adapters and screens still type their click, refresh and selection event streams with the project's own Subject2 and Observable3 wrappers, while the rest of the code increasingly expects standard RxJava types. This mismatch makes these streams awkward to compose with ordinary RxJava operators and subscribers. The baby info list adapter, along with the other adapters and screens that expose such streams, should use plain RxJava subjects and observables, with no change in when or how events fire.

Right now BabyInfoListAdapter holds a public clickSubject of type Subject2<Void>, created with Subject2.create(). It passes that same instance into each BabyInfoViewHolder through the constructor, and the holder keeps it in a final field and emits click events on it. Callers subscribe to the adapter's field. So the wrapper type shows up in the field, in the holder's field and in the holder's constructor signature, and all three have to move together or the code won't compile. I'm switching them to rx.subjects.PublishSubject<Void> and building it with PublishSubject.create(). A PublishSubject delivers only the events that happen after someone subscribes, which is probably what Subject2 did, but I still want to check that Subject2 has no replay or buffering I'd be dropping.

I'm not adding a thin adapter around Subject2, because that keeps the custom type alive. A clean type swap across each consumer is simpler. The same change covers PickTagListAdapter, StreamListScreen, SharedAlbumItemMediaCoverAdapter and SharedAlbumSettingScreen, where the Observable3 return types become rx.Observable. Any subscriber that depends on a Subject2- or Observable3-specific method still needs a look. The PatchProxy bookkeeping in bindViewHolder stays the same, since the Class arrays there don't mention the subject type. A test should confirm that clicking a baby item emits exactly one event to a subscriber that attached beforehand.